A role map entry's string form shows only its role, so logs and test failures cannot tell two entries apart by who holds the role. Role maps also cannot be compared by content: which role goes to which users and groups, regardless of entry order. Both are needed for diagnosing and verifying access changes.

Right now RoleMapEntry.toString prints only "RoleMapEntry[role=...]", and the entry exposes its users and groups only as entity sets. User and Group are getting a uuid column. I want to compare and print the entry's holders by uuid rather than by entity identity or database id. So I'm giving the entry two accessors that collect the uuids of its users and its groups into new HashSets. toString can then include them. RoleMap's order-insensitive equivalence can also build its per-entry data from role name plus these two sets, using plain value sets instead of entity equality.

Each call builds a fresh set, so callers can't change the entry's own collections. If a user or group has no uuid yet, null goes into the set. That is probably acceptable, but it still needs a look. A test should check that toString lists the holders' uuids. It should also check that two maps with the same entries in a different order are equivalent, and that a differing holder breaks the match.